The activity's onCreateDialog and the callers of showDialog use bare integers (1, 3, 4) to identify the edit-name, return-confirmation and start-game dialogs. Nothing ties the callers to the handlers, so a mistyped or reused number can easily open the wrong dialog or none at all. The dialog IDs should be named so that each caller and its case read clearly and cannot drift apart.

Right now the switch in onCreateDialog branches on the raw values 1, 4 and 3. Case 1 lazily builds the MyDialog used for name editing. Case 4 builds MyAlertDialog, and case 3 builds MyYesNoDialog. Elsewhere, GameInterface calls showDialog(4) after resetting the level, and GameMain calls showDialog(3) when BACK is pressed outside stage 7. Only the matching numbers connect the two sides. I am giving these values names as shared constants on Game (EDIT_NAME_DIALOG_ID, START_GAME_ALERT_DIALOG_ID, ALERT_RETURN_DIALOG_ID), so callers and the switch point at one definition.

Putting them on Game fits the other magic numbers being named there as well, such as SELECT_STAGE, GAME_TIME and STAGE_BUTTON_COUNT. The values must stay 1, 4 and 3 so that behaviour does not change. They also need to be compile-time constants (static final), because Java case labels must be constants. Any other showDialog or onPrepareDialog call sites probably need the same treatment and still need a look. A test should check that each ID still produces the same dialog type.